The login screen, like the home, about-us and join-us screens, is written against unclear short names such as `a`, `o`, `d`, `e`, `b.o.d0` and `l.a_2` instead of the public AndroidX and Retrofit APIs. It also spells out view model lookup, network client setup and error dialog construction by hand. The code is hard to read and fragile to maintain. I want these screens to use the standard fragment, lifecycle, dialog and Retrofit calls, and the login-related classes from their proper package. The behaviour must stay the same: login, remembered users, the "Remember me" checkbox and the error dialog with its settings shortcut.

Right now `loginFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`, which is plainly the view-creation hook. It gets the view model by hand. It takes a store from `d()` and a factory from `e()`, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and reuses a stored `LoginViewModel` if one is there. Otherwise it creates a new one and calls `b()` on any displaced entry. It then builds two Retrofit instances through `h0.b_2`. The first, `hospitalApi`, is a local that appears to go unused, though I want to confirm that. The second becomes `apiService`. The context comes from `o()`, the call is started with `.a(...)`, and the error dialog is assembled by writing raw fields on `AlertController.b_2` before calling `b()`.

None of this is wrong in behaviour, but it bypasses the public API. Nobody reading the file can tell what `params.r` or `frag.a(intent)` means without guessing. The view model block copies what the lifecycle library already does, and it is duplicated in `aboutusFragment`, `HomeFragment` and `joinusFragment`. I'll change all four together so they read the same.

For the view model, `new ViewModelProvider(this).get(LoginViewModel.class)` uses the same default key. It reuses an existing instance and clears a displaced one, so I see no reason to keep the manual version. For the network client, I'd rather not keep building Retrofit inline. I'll take the helpline service from a shared client object in the data layer. That drops the duplicated converter setup and the unused hospital service, and other screens needing the same service can share it. The view-creation hook becomes `onCreateView`, `o()` becomes `getContext()`, the call's `.a` becomes `enqueue`, and `frag.a(intent)` becomes `frag.startActivity(intent)`.

I read the dialog fields as title ("Error"), message, not cancelable, an "Ok" button that dismisses, and a "Go to Settings" button that fires `Settings.ACTION_SETTINGS`. The builder equivalents are `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNeutralButton`, followed by `show()`. The slot that held "Go to Settings" is the one I take to be neutral, so that mapping deserves a check on a device. `showErrorDialog` stays static and still throws a NullPointerException through `requireNonNull` when the fragment has no context, same as before.

Other pieces have to move with this. `LoginCallback`, `LoginViewModel`, `RememberPrefs` and `UserDetails` are imported from a new helpline login package. I need to confirm the `LoginCallback` constructor still takes the fragment, username and password. `RememberPrefs` exposes its flag as `checked` rather than `rememberMe`, so the checkbox listener writes `rememberPrefs.checked`. Anything else reading the old field name needs a look. The shared client must expose the helpline service typed as `HospitalApi`, with the same base path and JSON converter as the second builder used.

Tests should pin down several things. Recreating the fragment returns the same `LoginViewModel` instance. The login button with both fields filled enqueues exactly one `LoginCallback` carrying the entered credentials, and with both empty takes the other branch. Toggling "Remember me" copies the checkbox state into `rememberPrefs.checked`. The error dialog has title "Error", the supplied message and cannot be cancelled. Its "Ok" button dismisses it, and "Go to Settings" starts an intent with action `Settings.ACTION_SETTINGS`.